The FOIF receiver parser still writes everything it decodes into the old settings layout, under `config.link`. The rest of the receiver code now reads these values from `config.config`: the datalink mode, the NTRIP operator, type, host, port, mount point and credentials, the radio label, protocol, bandwidth and frequency, and the serial baud rate. The parser should store each FOIF reply in those same fields so the app shows what the receiver actually reports. It also still depends on a couple of small helper utilities that should no longer be needed.

The frame handler in `FoifReceiver` decodes several FOIF reply types. It decodes the correction-source bits 16, 32, 64 and 128, the operator name, and the NTRIP block with type, host, port, mount point, user and password. It also decodes the radio block with model, protocol, bandwidth and reversed-byte float frequency, plus firmware date, time and ephemeris rates, and the baud-rate index. Most results go to `this.config.link.*`, that is `link.setDataSource`, `link.network.*`, `link.radio.*` and `link.port.baudRate`. `ReceiverBase` and `DeviceCommandParser` now work against `config.config`, using `setMode`/`getMode`, `ntrip`, `rtcm`, `serial` and `autoStart`. So this parser is out of step with them. Whatever it decodes either fails to build or lands where nothing reads it.

The fix is to move each write to its counterpart and leave the decode logic alone. The data source goes through `config.config.setMode` with the same `DataSourceType` constants. The operator name goes to `ntrip.operatorName`, and the protocol goes to `ntrip.type`, still keeping the old value when the byte is unknown. The NTRIP endpoint lives in `ntrip.clientInfo`: `first` holds the mount point, `second` is a `CentroidAccumulator` that takes the host in `sum` and the port in `count`, and `third` is a `DualSlot` holding the user and password. Those field names are unclear for what they hold, so I need to confirm their types accept a string and an int. Radio settings go to `config.config.rtcm`: `label` replaces `radioType`, `channel` takes `RadioProtocol.X.getIndex()` in place of `CovarianceCursor.X.getValue()`, and `threshold`, `priority`, `retryCount` and `frequencies` keep their names. The rate fields become `time.intervalMs` and `ephemeris.updateRate`, and the baud rate goes to `serial.baudRate`.

I could keep calling `androidx.core.content.b_2.b` for the two-byte reads, but its name says nothing about byte order. Instead I'll add a small private static helper that reads index 0 as the low byte and index 1 as the high byte. The port arrives high byte first, and the code already swaps it into the array, so the helper must read little-endian to give the same value. I should check this against `UnitUtils.toBytes16` so encoding and decoding agree. The length fields are masked with 255, so only their low byte counts.

For the firmware date I'll use `String.join("", ...)` in place of `StringJoiner.join`, passing the "-" separators as pieces the same way as before. The output stays the same only if the old helper simply concatenated its arguments, which I should confirm. After that the `strings.StringJoiner` import goes away.

I'm keeping the existing bounds checks exactly as they are. Each early `break` fires when `offset + n > frameLength`, so a short NTRIP frame still leaves the later fields untouched. The offset stepping between fields also stays as it is. The baud-rate default of 38400 for an unknown index stays too, and so does the rule that only PDL radios take `retryCount` from byte 6 while SATEL and HX take the protocol, bandwidth and frequency path.

Tests should feed synthetic frames for each case and check the new fields. Each correction-source value should give the matching `getMode()`. An NTRIP frame should check type, host, port with the high byte first, mount point, user and password, and a truncated one should check that fields past the cut stay unset. A SATEL radio frame should check label, channel index, threshold, priority and the frequency formatted to three decimals. Each baud-rate index, including the default, should check `serial.baudRate`. The firmware date string should also be pinned.